The close button in the battery-drain list decides whether it can force-stop an app by asking if any accessibility service is on. On devices running some unrelated accessibility tool, it takes the force-stop path even though our own service is off, so nothing gets closed. The button should force-stop only when this app's accessibility service is actually enabled, and otherwise fall back to opening the app's settings page or offering automation.

Right now the click handler in ConsumptionAdapter gets the AccessibilityManager and branches on accessibilityManager.isEnabled(). That returns true whenever any accessibility service is enabled on the device, not specifically ours, and the comment beside it says so. So a user running a screen reader or a password manager's accessibility helper is treated as if our automation were available. The force-stop branch then runs, probably sends the one-time accessibility approval event, and depends on a service that isn't running. Meanwhile the settings-page and every-20th-press dialog fallbacks never show.

I'd rather not inline a check over the enabled service list in the adapter. I'll ask AppInfoManager in the accessibility package to answer whether our service is enabled, given the AccessibilityManager, so other callers can reuse the same test. I still need to look at how that helper identifies our service, whether by package name or by the full service component, and confirm it works on older API levels. The class doc and inline comment should describe the narrower condition. A test should cover three cases: with only a foreign service enabled, the settings or dialog path is taken; with our service enabled, force-stop runs; with nothing enabled, the fallback runs.